The metrics writer still logs through the old verbose logger method names, `info` and `warning`. The rest of the code base is moving to the short-form logger calls. This file needs to follow suit so it matches the logger API the project now uses and keeps compiling.

MinervaMetricsWriter logs in two places. It emits the assembled metric string at info level using the class's simple name as the tag. It also logs a warning when `addMetricValue` throws `NoSuchElementException`, and then returns without adding the predefined dimensions. Both calls use the long names `info` and `warning`. Sibling classes are switching to `i`, `w`, `d` and `e`, for example OrDimensionValidator and CompositeScheduler. The factory is also moving from `ClientConfig2` to `Logger2`, so the old method names probably no longer match the logger type being injected.

I keep the tags, the messages and the control flow exactly as they are, and I only rename the calls. The level mapping is direct: `info` becomes `i` and `warning` becomes `w`. I still need to check how the `logger` field is declared and what it is typed as here. It should match `Logger2` if that is the new injected type. A test should confirm that a missing measurement id still produces a warning-level log and still skips adding the metric.